Audio playback and recording on the questionnaire screen misbehave and leak resources. After a player has been used, tapping play on a different option's audio link still plays the first one. The seek bar ends at the length of the user's own recording rather than the clip being played, and it speeds up after repeated taps. Recordings come out at an unusably low quality. If recording fails to start, the UI stays stuck in the recording state. Players and recorders are also left unreleased on several paths, including when the screen closes. All of these should be fixed.

Right now `playPauseAnswerAudio` builds `mediaPlayer` once and reuses it forever. The comment there says a later tap resumes from the paused position, which is the behaviour I want to keep, but the null check is the only gate. So once any clip is loaded, a different `OptionMediaUrl` never gets loaded. The ticker also reads `total_duration` from `getAudioAnswerDuration()`, which measures `audioRecordingFile`, not the clip that is playing. The seek bar and the reset-on-finish logic therefore work against the wrong length. Each tap also posts a fresh ticker on `audioPlayerHandler` without clearing the old one, so ticks pile up.

I'll remember the URL the current player was built for in a new field. I'll rebuild the player, releasing the old one first, when it is null or the URL differs. The duration comes straight from `mediaPlayer.getDuration()`, and I'll clear the handler's pending callbacks before starting the ticker. I could reset and reuse a single player instance, but releasing and recreating keeps the existing construction path unchanged and is easier to reason about. `getAudioAnswerDuration` itself creates a throwaway `MediaPlayer` only to read a duration and never releases it. I'll keep it for whatever else calls it, but hold the instance in a local and release it after reading.

Recording has three problems. `setAudioEncodingBitRate(320)` is in bits per second, which is far too low. 320000 is clearly what was meant, paired with the 48000 sampling rate. Only `IOException` is caught around `prepare()` and `start()`, but `start()` can throw runtime exceptions. Even when something is caught, the code carries on: it shows the timer and stays in recording mode with a dead recorder. On any exception I'll release the recorder, null it, and clear `isRecordingAudio` and `audioRecordingFile`. I'll also put the microphone icon back, clear the keep-screen-on flag and return. Because every recording reuses one file name, a `mediaPlayer` left over from playing the previous recording should be released before the new recorder writes to that file.

In `stopRecordingAudio`, `mRecorder.stop()` can throw when stopped right after starting, and then `release()` is skipped. The existing comment already expects that exception. I'll move the release into a finally block with a null guard, since `mRecorder` can be null and `stop()` would then throw a caught NullPointerException. The runnable around line 1100 only stops and releases `mp` when it is playing, so a paused or finished player leaks. I'll release whenever it is non-null and stop only if it is playing.

`onDestroy` only unregisters the close receiver. It should also drop pending handler callbacks so the ticker can't touch views or a released player after destroy. It should release `mediaPlayer` and release `exoPlayer` after removing this activity as its listener. Nulling both keeps any later callback from hitting a released instance.

Edge cases to check include a failed start setting `audioRecordingFile` to an empty string. `getAudioAnswerDuration` only guards against null, so it will try to parse that, and the exception gets swallowed. Other callers that test for an existing recording probably need a look too. Tests should pin down a few behaviours. Switching between two option URLs must play the second clip, while pause-then-play on one URL resumes. The seek bar must end at that clip's own length. Repeated taps must yield one tick per second. A forced `start()` failure must leave the UI idle. Stopping immediately after starting must still release the recorder, and destroying the activity mid-playback must raise nothing.